On Android versions before 12, the main activity does not go through the splash-screen setup. It never reads the splash background, icon and icon size from its theme, and it never moves on to the theme named by postSplashScreenTheme. Older devices should get the same splash hand-off as newer ones, so the app then runs under its real theme instead of the splash theme.

The adapter keeps a delegate and has helpers for lengths and for parsing crash settings, but nothing that sets up the splash screen below API 31. The comment I'm writing says SplashScreenThemeController hands this step on to the adapter. So I need one public method that takes the delegate as the MainActivity, gets its current Resources.Theme and resolves the splash attributes into a single TypedValue: the background, the animated icon and the icon size. When the icon attribute resolves, I load its drawable with theme.getDrawable on the resource id. This follows the library's behaviour and does not hardcode any theme.

Last, I resolve the postSplashScreenTheme attribute. I call activity.setTheme only when that attribute resolves and its resourceId is not 0, so a theme without it keeps its current theme. Whoever calls this still needs a look, to confirm the call happens on pre-31 devices and before content is set. Because of the cast, the delegate must really be a MainActivity; anything else fails with a ClassCastException, which seems acceptable for this path. I also need the TypedValue and MainActivity imports. A test should check three cases: with the attribute set, setTheme gets that exact id; with it missing or 0, setTheme is never called; and a theme without an icon still switches.